The config model that the ad SDK reads has been reorganised. What used to be a "directional group" holding "slot source" entries is now a response object under `AdRequest` that holds response items. The interstitial, native, reward and full-screen loaders already use the new types. The splash bidding controller still casts its fallback entries to the old nested type, and its targeting check still takes the old group type, so it no longer matches the rest of the SDK. The splash controller should work against the current model with exactly the same fallback and targeting behaviour.

The splash bidding controller falls back in three places: when a failure arrives, when all bidding ads fail with no non-bidding ad left, and when the bidding ads all fail or fall below the floor price with no non-bidding ad to request. Each place reads the first element of `fallbackItems`. If the list is empty, the element is null, or its `adChannelId.longValue()` is not 10003, the controller marks `adLoaded` and reports failure to the outer `listener`. That failure is either the pending code and message or 107 with the "all bids failed, no non-bid or fallback ad" text. Otherwise it sets `stage = 5`, builds a `SplashAdapter` with that element and `innerListener`, and calls `loadAd()`. Every one of these paths casts the element to `AdRequest.DirectionalGroup.AdSlotSource`. `checkTargeting` takes an `AdRequest.DirectionalGroup` and reads `beginTime`, `endTime`, `allAreas` and `weeks` from it.

The problem is that the model now uses `AdRequest.AdResponse` as the group and `AdRequest.AdResponse.AdResponseItem` as the per-source entry. The sibling loaders already hold `AdResponseItem`, and their `getSlotConfig()` returns `AdRequest` instead of `AdConfig2`. The interstitial manager's fallback list is now `ArrayList<AdResponseItem>`. The splash controller's casts and its `checkTargeting` signature still name the old types, so they have to move to the new names. `SplashAdapter`'s constructor probably takes an `AdResponseItem` now as well, and I still need to confirm that.

I'll change only the cast targets and the parameter type. I won't give `fallbackItems` a generic element type here, as the interstitial manager does, even though that would drop the casts. That is a wider edit to a field whose declaration and fill points I'd have to trace. The goal right now is a like-for-like move onto the new model. The casts keep each condition, the 10003 check, the stage number and the failure codes exactly as they are.

None of the edge cases change. An empty list or a null first element still short-circuits before the cast. A non-10003 channel id still ends in failure rather than a fallback load. `adChannelId` is still unboxed with `longValue()`, so a null id would throw just as it does today; I'm not touching that. For `checkTargeting`, I need to check that `AdRequest.AdResponse` really exposes `beginTime`, `endTime`, `allAreas` and `weeks` with the same types that `TimeUtil.compareTime`, `AdTargetFilter.matchesAddress` and `AdTargetFilter.matchesWeek` expect. I also need to make sure every caller now passes an `AdResponse`. Any other splash-side class that still names `DirectionalGroup`, `AdSlotSource`, `AdConfig2` or `AdController` needs the same rename.

A test should pin down the fallback decision under the new item type. With a first item on channel 10003, the controller should reach stage 5 and load a `SplashAdapter` through `innerListener`. With any other id, or an empty list, it should report failure once, with 107 in the all-bids-failed case. A second test should give `checkTargeting` a response whose time window, area and week all match and expect true. It should then break each condition in turn and expect false, which confirms the check order is unchanged.